In the call-name screen, touching an empty name row opens the person search screen more than once, because a single tap starts it again on each touch event. Also, the project's "changed" flag gets cleared even when a request fails with a network error, so unsaved changes can be lost. One tap should open search once. The flag should clear only after the server actually answers.

The touch listener on tvName checks only that list is non-null and that the row's getIdc() is empty. It ignores the event action, so one tap (ACTION_DOWN, maybe some moves, then ACTION_UP) calls startActivityForResult with request code 3 several times. I want it to fire only on ACTION_UP, so a full tap produces one launch and a press that never lifts produces none. Filtering on ACTION_DOWN would also stop the repeats, but UP matches what a click means. The existing test only sends ACTION_DOWN, so it needs to send a DOWN and UP pair instead. It should still check that a PersonSearchActivity is started through peekNextStartedActivity.

Separately, setProjectIsChanged(false) runs at the end of a branch that also covers the network-failure Toast, so the project looks saved even when nothing reached the server. I am moving the reset into the onHttpSuccess handler, after the non-null result check, so it runs only when a response arrives. I need to check that no other path relied on the earlier reset.